In the article list, when a row's cover asset is missing or can't be decoded, the row still shows whatever cover it had before it was recycled. The user sees another article's picture. A bad cover should leave the image empty, and binding must still not fail.

Right now onBindViewHolder in ArticleAdapter opens a.cover from the assets inside runCatching and sets the decoded bitmap on holder.cover. If the open or the decode throws, the failure is swallowed and nothing touches the ImageView. Rows are reused, so that ImageView keeps the bitmap from the last article bound into it. The comment says only that the failure never breaks binding, but it is not harmless. The fix is to attach onFailure to the runCatching and call setImageDrawable(null) there. I could instead clear the image before every load, but that resets the view even on success. Handling only the failure path keeps the successful bind untouched. A null bitmap from decodeStream probably never reaches onFailure, because setImageBitmap(null) already empties the view. The click listener is still rebound every time.

The same pattern exists in CategoryAdapter and ReadHistoryAdapter, so I'm applying the same change there too, and updating each adapter's comment. A test should bind a valid cover, then rebind the same holder to an item with a bad path, and assert the drawable is null.